When the payment-verification screen is opened by a callback URI that is hierarchical but has no Authority query parameter, the app throws before showing any result, even when Status is not OK. Such a callback should be treated like a missing or opaque URI: the user sees the invalid-payment message instead of a crash, and a payment with no authority id is never verified.

Right now the result handler in VerifyPaymentActivity checks only that the intent's data is non-null and hierarchical. It then reads Status, compares it exactly against "OK", reads Authority and passes it to Checks.checkNotNull. A callback without Authority fails there, before either message is shown and before authorityId is set. The existing comment says this happens even when Status is not OK. The else branch already shows the invalid-payment message, and it only covers a null or opaque URI.

The simplest fix is to require a non-null Authority in the same guard, so a URI without it goes to the else branch. I considered reading Authority once, before the branch, to avoid looking it up twice. But adding it to the condition keeps the three rejection cases in one place, and the later read and checkNotNull then always succeed, so the existing code path stays as it is. The comments need updating: the note that a missing Authority throws goes away, and the else-branch comment now names this case too. One edge case changes behaviour: a URI with a non-OK Status and no Authority now gets the invalid-payment message, not the not-confirmed one. An empty Authority value is probably returned as an empty string, not null, so it still passes the guard. Tests should cover a hierarchical URI without Authority, with Status OK and with Status not OK, and check that it shows the invalid-payment message without throwing. They should also confirm that URIs with Authority behave as before.